Outbound payments misbehave in three related ways. Listing payments, or loading one for processing, looks the bank up by treating the stored bank code as a numeric ID. A non-numeric code breaks the page, and a numeric one may match the wrong bank. Selecting a payment row loses its credit and debit account codes, so the payment journal has nothing to post against. Printing a cheque for a payment that was already saved charges the budget a second time. Bank names should resolve from the code, account codes should survive selection, and each payment should hit the budget once.

Right now the listing loop and the single-payment load both call bankManagerBean.findBankByBankID(Integer.parseInt(payment.getBankCode())). savePayment stores the bank's code in that field, not its numeric ID, so the two disagree. In the listing loop the parse sits outside the try, so any alphanumeric code throws NumberFormatException straight out of the method. A code that happens to be numeric can quietly match an unrelated bank by ID. The fix is to look the bank up the same way savePayment does, with findBankByBankCode(payment.getBankCode()), in both places. The existing null check on the result still covers an unknown code, and the bank name is simply left unset.

The checkbox handler builds a fresh PaymentEntity from the selected row. It copies only a chosen set of fields, and the comment lists entry date, staff code, account codes and budget entry ID as dropped. The account codes are needed downstream for the payment journal, so I will copy getCreditAccountCode and getDebitAccountCode onto the copy and update the comment to match. Entry date, staff code and budget entry ID still stay behind. I am deliberately not switching to using the row object directly, because working on a copy is the existing design and I do not want edits to leak into the displayed list.

The budget problem sits in printCheque and in the other save path further down the bean. Both call budgetEntryBean.updateBudgetWithSpending with the amount and stamp the budget entry ID unconditionally inside the transaction, then call savePayment. A payment that was saved earlier and is now being printed was already charged then, so it gets charged again. I will guard both blocks with a check that the payment code is blank. A blank code means the payment has not been saved yet, which is the only time it should be charged. Keeping the guard identical in both methods matters, so the comment in the second one points back to printCheque.

One edge case is a payment code that is null rather than empty, because trim() would throw. I believe new entities default it to an empty string, but I still need to look at PaymentEntity to confirm. Another is an already-coded payment reaching savePayment without a budget entry ID being set here. It should keep the ID it was loaded with, but only if the selection copy carries it over. That copy does not carry budget entry ID, so the loading path deserves a look. I also need to check that findBankByBankCode exists on the bank manager with a String parameter.

Tests should pin down four things. A payment with a non-numeric bank code lists without an exception and shows the matching bank's name. Selecting a row yields a payment whose credit and debit account codes equal the row's. Printing a cheque for a new payment charges the budget exactly once. Printing for a payment that already has a code leaves the budget spending unchanged, and the same holds for the other save path.